In the stream-data callback path of HikPlayer, the chunking block copies streamSize into a local totalLen and then uses that alias everywhere. The extra variable adds nothing and makes readers wonder whether the two values can ever differ. Please remove the redundant alias so the splitting logic reads directly in terms of the input size, with behaviour unchanged.

When mStreamDataCallBack is set, the code assigns streamSize to totalLen and never changes either one before the chunking ends. Inputs over 1440 bytes are cut into eachCount (1000) byte arrays, loopCout of them, followed by a remainder of totalLen % eachCount. Smaller inputs are copied whole into a single array. Every piece goes into streamData. totalLen is a plain copy, so replacing each use with streamSize is a rename and nothing more. The comment that describes the split already speaks in terms of the input size, so it still fits.

I am deliberately not touching the odd loop bound loopCout + 1 - 1 or the loopCout spelling. Changing them would mix behaviour-neutral cleanup into a rename. One thing carries over as-is: when streamSize is an exact multiple of 1000 above 1440, a zero-length remainder array is still offered to the queue. A test should feed, say, 2500 bytes and expect queued chunks of 1000, 1000 and 500, and feed something of 1440 bytes or less and expect one array holding the whole input.